When the system recreates the main menu while the background music is still playing from the games, the old player is never released and the new menu's own player stays silent. Also, after leaving the menu and coming back, closing it no longer lets the screen-dim wake lock go. Both should be cleaned up properly.

Right now onCreate builds a throwaway MediaPlayer, resets and releases it, then creates the mars player into the static MP. The player from an earlier instance is simply overwritten and keeps running. Because sonando is static and may still be true, the new player is never started. My fix is to reset and release whatever MP already holds, creating a dummy only when MP is null, and then clear sonando before creating and starting the new one. A test should check that the earlier player reaches the END state and that the new MP is playing.

The wake lock is acquired in onCreate, and per the new comment also in onResume. As a reference-counted lock, each acquire needs its own release, so a single release at close leaves it held after a pause and resume. Making it non-reference-counted means any one release frees it. A test should run setup, then pause, stop, save state, restart and resume, check the lock is held, and check it is gone after destroy.